The XLS chart-with-axes export code compares BIRT model enumerations against bare integer literals. Chart dimensions, riser types, axis types, tick styles, marker types, origin/intersection types and scale units are all checked as 0, 1, 2, 3 and so on. Readers have to keep comments beside these numbers to know what they mean, and nothing ties them to the model's definitions. We want every such comparison and switch case to use the model's named enumeration values, with no change in behaviour. Each branch should read as what it means, and the Excel output should stay exactly as it is today.

Right now this generator decides how a BIRT chart maps to Excel by reading getValue() from model enumerations and comparing it with plain integers. convertSeriesType treats dimension 0 as 2D, and is3D checks for 2. A bar's riser counts as rectangular when it is 0. An X axis of type 3 is date-time. The tick-style, marker and axis-type switches branch on numbers such as 0, 1, 3, 4, 5, 6 and 14. The crossing logic compares the origin type to 0, 1 and 2, and the date step conversion switches on scale units 3, 5 and 6. Several comments exist only to explain what a number stands for, for example "Dimension value 0 counts as 2D here" and "Unmapped marker types fall back to the square, as type 2 does".

Nothing is functionally broken. The problem is that the meaning lives in the comments, not in the code. A reviewer cannot tell that marker 14 is CROSS or that scale unit 5 is MONTHS without checking the model. A typo in a literal would compile and quietly produce a wrong mapping. The sibling XLSX generators and the JavaScript generator have the same habit, so the cleanup is broader than this file.

The fix is to use the int constants the model enumerations already expose: ChartDimension.TWO_DIMENSIONAL, TWO_DIMENSIONAL_WITH_DEPTH and THREE_DIMENSIONAL; RiserType.RECTANGLE, TRIANGLE, TUBE and CONE; AxisType.LINEAR, LOGARITHMIC and DATE_TIME; TickStyle.LEFT, RIGHT, ABOVE, BELOW and ACROSS; the MarkerType members; IntersectionType.MIN, MAX and VALUE; and ScaleUnitType.DAYS, MONTHS and YEARS. These are compile-time int constants, so they are valid as switch case labels and can replace the literals one for one. I considered switching on the enum objects themselves, or comparing with ==, but that would change the shape of every method. Keeping getValue() plus named constants is the smallest edit that is obviously behaviour-preserving. The needed imports are added for ChartDimension, IntersectionType, RiserType, ScaleUnitType and TickStyle. AxisType and MarkerType are already imported.

The critical point is that each literal maps to exactly the constant with that value. Otherwise this stops being a refactor. I have to check each pairing against the model's enumeration definitions: that DATE_TIME is 3, that NABLA is 5 and DIAMOND is 6, and that CROSS is 14. I keep the fallback paths as they are. An unmapped tick style still returns 3, the same as ACROSS, and an unmapped marker still falls back to eSquare. The comments are reworded so they refer to names, not numbers.

Some semantics carry over unchanged and deserve to stay visible. A chart with depth is neither 2D in convertSeriesType nor 3D in is3D. For a 2D chart with depth, a non-stacked series turns on clustering for the whole 3D model. In reverse-category mode, the MIN and MAX crossing choices are swapped and override the earlier setting, including in 3D. A rectangle riser leaves the 3D shape alone, and IntersectionType.VALUE still needs the same extra scale-type or value condition. I am not touching convertAxisType's own return codes 1 and 2, or the Excel-side shorts passed to fc. Those belong to the Excel format, not to BIRT enums.

For tests, the useful check is that the output stays the same for each enumeration member. That means a 2D, depth and 3D bar chart with each riser type; linear, logarithmic and date-time axes with days, months and years steps; each tick style; each marker type, plus one unmapped type to confirm the square fallback; and origins at MIN, MAX and VALUE, with and without reversed categories. Comparing the chart properties produced before and after the rename would catch any mismatched constant.